When the system ends the app in the background and the user comes back to it, the restored login screen is built without its views. The same restore also has to work for the main screen's fragment, whose views must show again. Restored screens should be built and usable just like on a fresh start. Separately, when a failed login's error response cannot be handled, the user sees nothing. They should get an error message.

Right now LoginFragment.onCreateView builds everything only when savedInstanceState is null. That covers the CompositeDisposable, the inflated layout, the progress bar, and the configureLoginButton, configureEditText and setVersionInfo calls. After the process is killed and restored, the fragment is a new instance that gets a non-null bundle. So mView is still null, onCreateView returns null, and mDisposable is never created. The guard seems to assume the old instance survives, which is wrong after process death. Caching the view across instances isn't possible anyway, so the simplest fix is to build unconditionally every time onCreateView runs. It's cheap, and it re-attaches the listeners to the fresh views. I should check that any other code relying on mDisposable or mView can cope with them being rebuilt. In the error-response branch, the catch only logs through Timber. I'll also call showErrorMessage with the exception message so the user gets feedback.

A test should rebuild LoginActivity from a saved bundle, as a new instance, and assert that button_login is shown. It should do the same for MainActivity when logged in, checking that value_active_audit in the shown fragment is visible.